When more than one player is online, the lava challenge stops working. The stand-still counter and the last known position are shared by everyone, so players standing on different blocks keep resetting each other's count, and nobody ever gets lava under them. Each player should be timed on their own. Every player who stays still for the op-configured delay should get lava, however many others are online.

The tick handler loops over every online player and reads and writes the single static standTicks and lastPos. When the loop reaches a second player on a different block, it sees a position change and resets the count, and the same happens for the first player on the next tick. So with two players apart, neither ever reaches lavaDelayTicks. Players who are skipped (spectators, creative, or neither on ground nor in water) leave the shared state alone. The fix is to keep the state per player in two maps keyed by class_3222. At the top of each iteration I load standTicks (defaulting to 0) and lastPos (null if absent) into locals of the same names, so the existing body runs unchanged. After the body I store both back.

Skipped players hit `continue` before the store, so their saved state is simply kept. I key by player object instead of UUID. Entries for players who leave probably linger and should get a look later. The test should run two players on separate blocks, with the delay set through the lavadelay command. It should check that both get lava at the same tick and that water at an unrelated spot becomes air.